The app's shared colour palette lives in a holder named ComparisonColors. The name suggests it only serves the comparison screens, yet section rows, cards, list headers, empty-state messages and report screens all pull their primary, black, secondary, blue-grey, text-secondary and sheet-background colours from it. Give the palette a name that says it is the app-wide colour set, with every screen keeping exactly the colours it has today.

In SectionRowLambda, both branches of the row read their colours from ComparisonColors. The icon uses primary. The title uses colorBlack. The trailing chevron vector in the first branch uses colorSecondary. The same holder feeds CardLambda, ScopedContentLambda, ScreenLambda and the AppScreens constants such as addIcon. Nothing about these colours is specific to comparison, so the name misleads anyone looking for where the app's theme lives.

I am renaming the holder to AppColors and pointing every reference at the new name. I could instead keep ComparisonColors and add an alias, or move only some fields. Either choice would leave two names for one palette, and readers would wonder whether they differ. A straight rename keeps a single source. The field names stay as they are: primary, colorBlack, colorSecondary, colorBlueGrey, textSecondary and sheetBackground. Only the owner changes, so the long values passed to labeledVector and styledText stay the same. The composer calls, sizes and flag arguments around them are untouched, so the group open and close pairing the comments describe is unaffected.

This file needs no new import, probably because it sits in the same package as the holder. Files outside app.growth2, like those in app.ui, need their import switched to app.growth2.AppColors. I still need to search the project for any leftover ComparisonColors reference, including reflection or resource lookups, before deleting the old class. A test should confirm the project compiles with no remaining references. It should also check that a rendered section row still draws its icon, title and chevron in the same colours as before.